Find-in-page on multi-text service pages goes wrong once a term appears more than once. "Next" does not step through the later hits in the field that matched last, and it does not go on to the fields after it in order. Separately, languages added to a language page before it opens are lost. Both should behave predictably and be covered by tests.

In highlightText the loop always walks contentLayout from child 0, even though searchOffset only makes sense for the field that matched last. So after a hit in a later field, the next click starts again at the top. The offset after a hit is also one past the adjusted end, which probably skips a character. My fix is to start the walk at the index of activeField, wrap round modulo the child count, and resume at the adjusted end itself. I prefer this to resetting state on every search because it keeps a click landing on the nearest match. In TransparentMultiLanguagePortlet, onCreate replaces languages with a new Vector, which throws away anything added before it runs. Creating the Vector only when it is null keeps those entries.

In the test I pick a query that occurs once in the first text and twice in the second. After two clicks on next, activeField is the second text, and a third click must leave it there. For the language page, I add one language before setup. The loaded list should then be one longer than the adapter count of the page that opened first.